The profile screen still builds on the old section-adapter API: the header, styles and taste sections hang off the `SectionAdapter` container, and the refresh path calls `refresh()` and `reload()`. Other screens are moving to the shared composite adapter. The profile screen should move to it too, so the profile feed keeps building and keeps updating its stats and taste sections after a data change.

Right now `ProfileFragment` keeps a `SectionAdapter` field named `sectionAdapter`. It creates that adapter in `onActivityCreated`, passes it to `ProfileHeaderAdapter` and adds the header to its `sections` list. When data changes, the fragment sets the top-ranked styles on `statsSection` and calls `statsSection.refresh()`. It also calls `tasteSection.reload()` and then notifies the taste section's `parentAdapter`. I want to move this onto `app.adapter.CompositeAdapter`. That adapter probably exposes the same public `sections` list, so the construction code and the header wiring can stay as they are. I need to swap the import, the field type and the constructor, as well as the two refresh calls.

I keep the field name `sectionAdapter` so the rest of the fragment and the header adapter's constructor don't have to change. I still need to check that `ProfileHeaderAdapter` accepts the new type. The section classes no longer have the old convenience methods. Under the new API, the stats section is refreshed with the standard `notifyDataSetChanged()`, and the taste data is reloaded with `loadTasteData()`. I leave the explicit `parentAdapter.notifyDataSetChanged()` after it in place. The null guards on `statsSection` and `tasteSection` stay too, because both are only set once the user is known. A test should open the profile, trigger the refresh path, and check that the styles list and the taste section redraw with the new data.